The test driver can only start the game and press keys. Nothing in it covers actual fighting: moving, hitting, the special move, knock-outs or time-outs. To write those battle tests, the driver needs a way to reach a fight from the main menu and to wait for it to start. It also needs to make the computer opponent behave predictably and to bring the two fighters close together.

At present the driver launches the MIDlet, grabs the GameScreen and sleeps so the menu music can start. It also offers press, hold, waitFor and reflective get/set. Every battle test would otherwise repeat the same menu path: right, fire, wait for state 100 on the character screen, then fire again. It would then have to wait for state 7 with countdownActive cleared. I am putting that sequence in one place, with the fight-start wait as its own step, because after a won fight the next one starts without passing through the menu.

The opponent's AI draws from GameScreen.random. In Actor.updatePlayer, 0 means wait, 4 means attack and 5 means special move. The cleanest way to control it is to replace that field with a Random subclass whose nextInt() returns the chosen value. I am not patching the AI itself. nextInt(int) returns 1; that fixed value is an assumption that still needs a look at how the bounded draws are used. Closing in holds RIGHT in 80 ms steps until the gap between sprites[6] and sprites[0], shifted right by 8, is 40 or less. It then pauses briefly. Tests should check that a fight starts and that hits, knock-outs and time-outs go the expected way.